The factory menu has no way to work the TV's sound curve: the plug-in's sound curve manager getter always returns null after init, so the host cannot read or set curve points. It should return a working manager, built with the others during init.

Right now init builds the overscan, network, hotel and other managers from mContext and mTvManager, but never the sound curve one. The comment above the null-returning getters says as much: non-standard, ADC, nonlinear and sound curve managers are never assigned, so those getters return null. The fix is to build the sound curve manager in init the same way as its siblings, probably into the mSoundCurveManager field the getter already returns, rather than creating one lazily inside the getter. That keeps every manager created at one point and sharing the same context and TV manager. The comment then has to list only the three that stay null.

Once it is reachable, its setters matter. In SoundCurveManager, setCurveOSD10 writes index 1 and setCurveOSD1 writes index 2, which looks swapped, so those two need to trade indices. A test should start the plug-in through init, check the getter returns a SoundCurveManager, and check that a set curve point reads back at the same point, including the 1 and 10 points.